The experience slider value for job filtering is passed around as a float state whose type, `g0_2`, is unclear, and it is read through an unclear `h()` call. The slider's state should use Compose's own `MutableFloatState` so the code is readable and type-consistent. The experience filter must still send the same text to the jobs filter view model as it does now.

Right now the `SwitchingAction` factory takes its `quaternary` argument as a `g0_2`. In kind 8 of `invokeRest`, it casts that argument back to `g0_2`, calls `h()`, truncates the result with `toInt()`, turns it into a string and wraps it in `ExperienceUpdated`. It then hands that event to `JobsFilterViewModel.onEvent`, and it does this before the online check, so the event is recorded even when offline. `h()` is probably just the float getter. I'll type the parameter and the cast as `MutableFloatState` and read `floatValue` instead. Truncation toward zero must stay as it is, so 12.7 still becomes "12". That is what a test should pin down, along with the event firing when there is no connection.

The same type runs through other code, so those places need updating to match. That includes `AllJobsUIState.sliderPosition`, the float states in `JobFlowContentLambda`, the swipe and dismiss states in the lazy list and profile content, and `ScreenContentLambda`. Another file in this package only imports `g0_2` and can drop that import. Some other call sites may still use `h()` on the new type, for example the score text in `ContentRendererRest`. Those still need a look.